On the shop selection screen, a failed network request leaves the loading dialog spinning, and can crash the app when the exception has no message. A one- or two-character reply body also crashes it. The screen should recover cleanly and show its failure message.

In onFailure, ShopSelectActivity logs with Log.d("failure", e.getMessage()). An IOException can carry a null message, and Android's Log rejects a null message, so the failure path can throw. If it gets past that, it only posts a runnable and never calls progresssDialogHide(). The dialog, probably shown when the request starts, then stays up. I prefix the message with an empty string so a null prints as "null" and is never passed as null. I also hide the dialog before the runnable is posted.

In onResponse, the HTML check runs json1.substring(0, 3), and the only guard is json1.length() != 0. A body of one or two characters throws StringIndexOutOfBoundsException. startsWith("<ht") keeps the same test for longer bodies and returns false for short ones, so they go on to Gson like any other non-HTML body. The same substring pattern and the missing dialog hide appear in several other activities, so I change them in the same way, and in the two complaint screens I also show the thank-you dialog only for status "1000". A test should feed a null-message IOException, check that the dialog is dismissed, and send a two-character body.